The object-definition loader no longer matches the helpers the rest of the project now uses. It calls byte-buffer read methods under names the buffer class does not provide, and it fetches its file-name keys through an older text-table path. As a result it probably does not compile, which blocks the whole build. Both the loader for a whole group and the single-group loader from disk should read the same data exactly as before. They should build the file path with the same directory and keys as the other loaders, so the project compiles and loads groups consistently.

ObjectDef parses a group in two places: from data already in memory, and through loadGroup, which reads a file from disk. Both do the same work. They build a TransformBase from the buffer, read an unsigned short count, and allocate count * 3.0 entries. Then, for each entry, they read an unsigned short id, an unsigned byte length, and for each slot an unsigned byte of flags. A zero flags byte skips the slot. Every read goes through readUShort and readUByte. The buffer class now offers readUnsignedShort and readUnsignedByte instead, so those calls no longer resolve. loadGroup also builds its path with Strings.TextTable.get, while the table is now reached through TextTable.instance.get. ItemDef, LongHashTable and KeepAliveTask are moving to those same names.

The fix is to rename the calls, not to add readUShort and readUByte back to the buffer as aliases. Aliases would leave two names for one operation, and the other loaders are already settling on the longer names. The new methods mask with 0xff, and readUnsignedShort is big-endian with the high byte first. That matches what the call sites need for counts, ids, lengths and flags, but I still need to confirm the old methods decoded the same way. If they did, the parsed data does not change. The path in loadGroup stays the directory from Logger.getDirectory(), then key 6665, then the group number, then key 6688. Only the way the keys are fetched changes.

Nothing about the parsing rules changes. Ids must stay below three times the count, or the write throws and the catch keeps the partial group. Zero flags leave lastSlot where it is. The type-0 insertion logic is untouched. A test should feed a small hand-built group: a transform base, then a count, then entries with both zero and non-zero flags. It should check which ids get populated, and that an id at or above count * 3 leaves only the entries read before it. Any remaining callers of the old method names elsewhere in the project still need a search.